Several static fields in GameConstants have names that say nothing true about what they do. The flag that shows the "x2" star overlay and drives the splash sprites is called as if it were about muting audio. The flag that stops lives from going down reads like a pause state. The second-chance flag reads like a load state. The jump limit is called coins, and the checkpoint counter is called a skin selection. Anyone working on the Skater, store or power-up code gets misled. Each field should be named after what it actually controls, and game behaviour must stay exactly the same.

In Skater, GameConstants.isMuted decides two things. It decides whether the pending stars are drawn with the "*x2" suffix above the player, and whether the left splash follows the player's position. When the player dies, storedLimit is decremented only if GameConstants.isPaused is false. handleAirborne allows extra air jumps while airFrames is below GameConstants.coins and scores a stunt after that. In onCollision, case 303 forgives the first fatal hit when GameConstants.isLoaded is set. None of these names matches its use. PowerUpEffects type 2 sets isMuted together with createLeftSplash and later pays pending stars doubled. ItemStore item 16 sets coins to 1 or 2. Type 8 and item 24 set isLoaded.

The problem is only in the naming, so I want a pure rename with no logic change. I'll map the fields as follows: isMuted becomes doubleStarsActive, isPaused becomes unlimitedLives, isGameOver becomes starDoubler, coins becomes maxJumps, isLoaded becomes secondChance, and selectedSkin becomes checkpointCount. I could instead add accessor methods or a small state object and leave the old fields in place. That would keep two names alive for the same state, and the bad ones would keep spreading. Renaming the static fields directly makes the compiler list every use site, and no stale direct reference can still compile.

The edge cases come from things that must not change. The preference keys "check_point" and the lifeKey value "life_of_player" stay the same, so saved data still loads. The initial values stay as they are: isLoaded, now secondChance, starts false, and selectedSkin, now checkpointCount, starts 0. The conditions must keep their exact form. The air-jump check must stay airFrames >= maxJumps. The collision check must stay !secondChance || secondChances >= 1. The lives decrement must stay guarded by !unlimitedLives. The javadoc on handleAirborne and the comment in onCollision name the old fields, so I'll update them too. Otherwise they would point readers at fields that no longer exist.

Other files have to move in the same step. GameConstants holds the declarations and the static initialiser. PowerUpEffects needs its switch cases and the comment about the type 5 counter. ItemStore needs items 16, 20 through 26 and the restore path. GameScreen needs placeCheckpoint and the lives HUD string. I'll also search the rest of the project for any remaining reference to the old names, including reflection or string lookups, since the compiler won't catch those.

Tests should confirm that nothing changed in behaviour. With maxJumps at 2, a second air press should jump and a third should score a stunt. With secondChance set, the first 303 collision should not kill the player and the second one should. With unlimitedLives set, storedLimit should stay the same on death. A checkpoint count saved under "check_point" should round-trip as before.